The view holder in the followed-albums list keeps its episode-count text view in a field called `title`, which is bound to `total_txt` and only shows "總集數:" plus the track count. The name suggests an album title, which misleads anyone reading or editing the adapter. Rename the field to match what it displays. On-screen behaviour must stay the same.

The ViewHolder in FollowAlbumsAdapter declares `name`, `record`, `title`, `img` and `view`. `title` is looked up from R.id.total_txt, and in binding it receives "總集數:" followed by `total_tracks`. The album name already goes into `name` from book_name. So `title` is simply a wrong label for the total-count view, and someone could easily write the album title into it. I'll rename it to `total`, which lines up with total_txt, and change the assignment in init and the write in the binding code.

It's a pure rename. The view id, the text format and the Picasso cover loading all stay as they are. The field is public on a nested class, so I still need to search the project for any other `.title` references on this holder. The same naming cleanup is going on in other adapters, but each one stands on its own. No test needs to change. A quick check that the count still reads "總集數:12" for 12 tracks is enough.